Each background pull and push service hard-codes its own numeric JobIntentService job id at every enqueue call. A duplicate or mistyped id could go unnoticed, and no single list shows which id belongs to which service. The ids should be declared once and shared, with behaviour unchanged.

Right now PullServiceDownlaodChecklistTemplate enqueues its work with the literal 1012. Its sibling services do the same with their own literals: 1013 for PullService, 1002 for PullServiceDependantData, 1011 for PullServiceUsers, 1005 for transaction status, 1003 for data source, 1004 for streams and 1006 for PushService. JobIntentService expects one id per service class, reused on every enqueue, so two classes sharing an id, or one class enqueuing with two ids, would cause trouble that is hard to trace. I am moving every id into com.weltavia.clientmodel.Constants and importing that class wherever it is not already imported. I chose this over keeping a private constant in each service because only a central list makes it easy to spot a collision.

Each constant must keep the exact number its call site uses today. Otherwise jobs already scheduled under the old id could behave differently, so I need to check the values in Constants. PullServiceDownloadStreams and PushService each enqueue from several methods, and all of them must use the same constant. A useful test would check that the constants are pairwise distinct and match the current numbers.